The S3 cloud storage screen now works with the camera's cloud storage config, but its confirm callback still expects the old settings model and calls a save method the screen no longer has. When a user confirms after the device connects, their entered config should be uploaded to the camera.

AwsS3Activity already builds a CloudStorageConfig and, when deviceInfo.isConnected() is false, passes it to new AwsS3ConfirmCallback(this, config). The callback still imports AwsS3Info, stores it in item, and on confirm (which == 0 and checkInput() passing) calls activity.saveInfo(item). That no longer matches the activity, whose upload path is uploadConfig, which runs an AwsS3SaveTask. So the callback is the remaining piece on the old model.

I will switch the field and constructor to CloudStorageConfig and call uploadConfig(item) instead. uploadConfig and checkInput are being made package-visible, so the callback can reach them. I am not adding a conversion from the old model, because the load and save tasks and the device parser now all use CloudStorageConfig. A test should confirm with which equal to 0 and valid hour and minute fields, then check that exactly one save task is started with the same config object. It should also check that input failing checkInput starts no upload.